Several composable classes, this one among them, name the runtime's empty-slot sentinel type directly, both in an import and as the type of a local variable. We want these screens to stop depending on that type while still detecting a first composition the same way. Otherwise they stay tied to a runtime detail that should not leak into UI code.

Right now `ActionButtons` imports `runtime.EmptyMarker` and, in two remember blocks, stores `ComposerStates.EMPTY` in a local typed `EmptyMarker`. It then compares `composer.rememberedValue()` against that local with `==`. Only object identity matters there, so the precise static type adds nothing. It is just one more reference to a runtime class that these UI files probably should not rely on. I am keeping the local and only widening its type to `Object`. I could inline `ComposerStates.EMPTY` into each comparison, but keeping the named local leaves the existing comments and structure as they are. With the wider type the import has no use, so it goes too.

The same pattern appears in many other lambdas, such as `PaymentContentLambda`, `ScreenLambda2` and `ExchangeSummary`. Some of them read `ComposerDefaults.EMPTY` rather than `ComposerStates.EMPTY`, and they all need the same edit. Afterwards I still need to search for any remaining `EmptyMarker` references. Behaviour should not change. A test should confirm that `confirmVisible` starts false only on the first composition and keeps its value across recompositions. It should also confirm that the interaction source is created once and shared with the clickable card.